BookingSketchLoader reads the saved sketch part through an unclear call, `viewModel.state.b`, that depends on an extension imported from `androidx.lifecycle`. That makes the lookup hard to read and tied to a helper that is not a public lifecycle API. It should read the value straight from the saved state handle. The fallback to the exterior sketch and the carSketchPart key must stay as they are.

Right now the loader calls `b(ConstantKeys.CarSketchPart)` on `viewModel.state`, casts the result to `String?`, and falls back to `ConstantKeys.CarExteriorSketch`. It then builds the key from part + bookingId + `imageDirection()` and passes it to `carSketchPart.f`. The `b` call comes from an import of `androidx.lifecycle.b`, which hides what is actually happening. The state object is probably a SavedStateHandle, since ImageUploadModel already types its `state` that way. I'll swap the call for `get<Any?>(key)` and drop the import. Keeping the `as String?` cast and the elvis fallback means a missing entry still gives the exterior sketch. A value that is present but not a String still fails the cast, the same as today.

ImageSketchOverviewFragment2 has the identical expression, so I'll make the same swap there to keep the two in step. The `l9.f` call I'll leave as it is. A test should check two things: with no saved part the key starts with the exterior sketch, and with a saved part the key is that part followed by the booking id and then the direction.